Several AppConfig fields and ArticleActivity members have names that do not match what they hold. The articleType values "defaultTab"/"defaultPage" really mean "opened from the list" versus "opened from a push". Nearby fields such as authToken, titleTextView and pendingText are mislabeled the same way. The names should say what the values mean, so that readers and tests stop misreading them.

Today ArticleActivity reads the "articleType" extra and compares it against AppConfig.defaultTab and AppConfig.defaultPage. With the value 1 (defaultPage) it runs LoadArticleTask to fetch the article by contentId. On back it returns to MainActivity. With the value 0 (defaultTab) it sets a result carrying userCount. So the real meaning is where the article was opened from: JpushReceiver passes defaultPage and ArticleRowClickListener passes defaultTab.

I'll rename them to articleFromList and articleFromPush and keep the values 0 and 1, so behaviour doesn't change. I'm renaming rather than adding an enum so the int extra stays compatible. In the same pass I'm renaming the other misleading names: authToken becomes fontSize, the TextViews become commentNullTextView and loadingTextView, and pendingText becomes replyCommentId. Every reference has to follow, including the tests. PushTest should pin down that a push-opened intent carries articleFromPush and still triggers the contentId lookup.